The instrumentation point that records the SQL text on statements returned by Connection.prepareStatement and prepareCall is more verbose than it needs to be. It spells out an explicit method-point object and builds its own generic parent-checking tracer factory, instead of matching the other SQL points. I want it written compactly in the same style now being used across the instrumentation points. Behaviour must stay the same: the SQL string passed to either method still ends up on the statement that comes back.

Today NewPreparedStatementIP passes an InterfacePoint for java.sql.Connection, an OrMethodPoint built from "prepareStatement" and "prepareCall", and an anonymous CheckParentOnlyMethodTracerFactory. That factory's checkTracerInstance returns false. Its onNewTracer returns null unless the first argument is a String, and otherwise a MethodTracer whose onFinish calls _ds_setSql on the returned value when it is a DSPreparedStatment. The servlet response point is being moved to the same form in this pass. Both now carry an import and an extra layer of nesting just to name two methods.

I will call the InstrumentationPoint constructor that takes the method names as one comma-separated string, "prepareStatement,prepareCall", and drop the OrMethodPoint import. For the factory I will extend SQLStatementIP.SQLTracerFactory rather than CheckParentOnlyMethodTracerFactory, which ties this point to the family of SQL points it belongs to and lets that import go. I still need to check that SQLTracerFactory exposes checkTracerInstance and onNewTracer with the same signatures, and that it adds nothing on top that would change behaviour when the override returns false. I keep the override returning false. The onFinish body stays as it is.

I am folding the guard into one conditional expression and dropping the separate methodArgs.length == 0 test. Every JDBC overload of prepareStatement and prepareCall takes the SQL string first, so the instanceof check on methodArgs[0] covers the cases that matter. A test should call both prepareStatement and prepareCall on an instrumented Connection and check that the returned DSPreparedStatment holds the SQL. It should also confirm that a return value that is not a DSPreparedStatment is left alone, and that nothing is recorded when the first argument is not a String.